The TypeSystemHolder loader is needlessly indirect. loadTypeSystem() stores the reflectively built instance in an Object local, casts it when returning, and the typeSystem field casts the already-typed result a second time. A comment even admits the trailing return can never see null. Simplify this so the code reads straightforwardly, with loading and error reporting unchanged.

Right now loadTypeSystem() declares an Object temp initialized to null and assigns it the result of stsiClass.getConstructor(...).newInstance(...). After the try/catch it returns (SchemaTypeSystem) temp. Every catch block throws a RuntimeException, so control only reaches that final return when construction succeeded. The comment says as much. The static field typeSystem then casts the result to SchemaTypeSystem again, even though the method already declares that return type. Neither the local nor the outer cast does anything.

I'll return the cast constructor result directly from inside the try block, drop temp and the trailing return, and remove the redundant cast on the field initializer. The compiler accepts a method with no return after the try because every catch path throws. Nothing about normal behavior moves. The class lookups and the classClass and typeSystemHolderClass caching stay as they are, and so do the two RuntimeException messages, including the one about putting xbean.jar on the classpath. A cast failure now happens inside the try, where it is probably caught by the generic Exception handler and wrapped. Before, it would have escaped unwrapped, but that only matters for a wrong implementation class. A test should check that typeSystem is non-null and is a SchemaTypeSystem once xbean.jar is present.